Every stored account password is crypted with the same fixed salt "aa", so two accounts with the same password end up with identical stored strings. New and edited accounts, including those created from the server console, should get a random salt per account, and logins must still work.

In the console's account-creation path, the new AccountInfo is built with UnixCrypt.crypt("aa", p). The salt is constant, so equal passwords always give the same stored value. The same call appears in the dispatcher's create and modify paths and in the random admin-account helpers, so they all need the same fix. I'll switch to commons-codec's Crypt.crypt(p). It picks a random salt itself and produces a "$6$" string, so I don't have to generate or store salts myself.

Verification in HLServerPolicy can no longer recompute with "aa". It has to pass the stored hash back in as the salt: Crypt.crypt(password, account.password). I should check that accounts already stored in the old two-character-salt format still verify this way. Tests should check the "$6$" prefix, that two accounts with the same password get different strings, and that login still succeeds. Assertions that compare against a fixed-salt hash have to become round-trip checks.